Importing a wallet should reject a recovery phrase that is far too short to be a real one. A phrase of only a few known words may currently be accepted when its checksum happens to fit. It should get the same "Not a valid recovery phrase or 64-hex seed" toast, and no wallet should be created.

LocalWallet.isValidMnemonic only asks MnemonicCode.check whether the words are known and the checksum matches. As I read it, that check accepts any word count that is a multiple of three, so a three-word phrase like "zoo zoo zoo" probably gets through when its one checksum bit lines up. Real recovery phrases run from 12 to 24 words. I'll require the word count to be in 12..24 before calling check. That is simpler and clearer than relying on the library's length rules, and the 64-hex seed path is unaffected. The range alone does not rule out odd counts such as 13, but check should still reject those.

The import test in WalletFragmentTest already covers the five-word "legal winner thank year wave". I'll keep that case, then call ShadowToast.reset so the first toast cannot satisfy the next wait. Then I'll import "zoo zoo zoo" and assert the same toast and that wm.hasWallet() is still false.